The base-type collection getters in AbstractCmpItemMappingHisControllerBean have the return type cast written twice in a row on every return, for example `(CmpBasicItemCollection)(CmpBasicItemCollection)`. The same doubled pattern appears in several sibling controller beans. It is noise. It makes readers wonder whether something subtle is going on, and compilers or IDE inspections flag it as a redundant cast. I want each of these getters to cast once, with the same behavior as before: same delegation, same target classes, same exceptions. The goal is a cleaner file that raises no warnings.

Each of the fifteen getters near the end of AbstractCmpItemMappingHisControllerBean does the same thing. It calls one of the three getCmpItemMappingHisCollection overloads (context only, context plus EntityViewInfo, or context plus an OQL string). It calls cast on the result with the fully qualified class of the wanted base collection, then casts that result to the declared return type. The five return types are CmpBasicItemCollection, BasicItemCollection, DataBaseCollection, ObjectBaseCollection and CoreBaseCollection. In every one, the outer reference cast is written twice, identically.

A second cast to the same type cannot change anything. After the first `(X)`, the expression already has static type X, so applying `(X)` again is an identity conversion. It emits no checkcast and can't throw. The only runtime check is the first one, which narrows whatever cast(...) is declared to return. So removing one copy leaves the bytecode semantics alone. The remaining cast still guards the conversion and still throws ClassCastException if cast ever hands back something unexpected.

I'll keep exactly one cast and leave the rest alone. That means the cast(...) call stays, the fully qualified class literals stay, and the argument spacing (`ctx,view`, `ctx,oql`) stays. I could also drop the last cast, but only if cast's declared return type were already assignable to each target, and I haven't checked that signature. It probably returns a general collection type, so that cast is probably needed. Going to fully generic signatures would be a much larger and riskier change. Trimming just the duplicate is the smallest edit that clears the warning.

The same doubled cast shows up in other controller beans, including the TaxCalInitSum and MSFConfigExt controllers. Those get the same treatment, and the comments next to the MSFConfigExt getters stay as they are. AbstractCmpStdPointControllerBean differs slightly: it has an extra `(Object)` between the doubled cast and the call. There I'll remove only the duplicate outer cast and keep the `(Object)` widening, since casting through Object may be what makes that conversion compile. Changing it would be a separate decision. Other files with the pattern probably exist and should get the same one-for-one cleanup. No callers should need changes, because signatures and return types stay the same.

One thing to watch is the order of overloads. In this file the BasicItemCollection group runs oql, view, then context, while the others start with context. I'll keep each method's parameter list matched to its delegation: the oql overload must still call getCmpItemMappingHisCollection(ctx,oql) and the view overload must still pass view. It's an easy slip when editing repetitive lines, and a wrong pairing would still compile.

A focused test would call each of the fifteen getters through a concrete subclass with a stubbed getCmpItemMappingHisCollection. It should check that the right overload is reached with the same arguments, and that the returned object is an instance of the declared collection type. A stub that returns a collection whose cast yields the wrong type should still produce ClassCastException, which confirms the single remaining cast keeps the check. Beyond that, a clean compile without redundant-cast warnings is the main signal.